The virtual Bluetooth transmitter mishandles two cases. When a parameter name appears more than once, the later occurrences overwrite the first slot and their own slots stay empty. Messages held back while expiry is active are never delivered afterwards. Both should behave correctly.

In createVirtualStatus I loop over the names and get each slot from paramNameList.indexOf(name). For a repeated name that always returns the first position, so the first slot is written again and the later slots of the ParamStatus array stay null. The doc comment even describes this. Looping by index, so that each name fills its own slot, fixes it, and I update the comment to match. A test should pass a list with a repeated name, for example "output" twice, and check that both slots hold "0" and no slot is null.

In the handler, every message with a non-zero what is pushed onto mMessageStack and then handled anyway. Nothing ever takes messages off the stack, and a what of 0 just falls through to startConnectionTimeoutCount. My reading is that what == 0 marks the end of expiry. On that signal I want to resend the held messages with sendMessage in the order they arrived, using remove(0) so the oldest goes first rather than pop, and then return without starting a connection. I no longer push the other messages there. I need to check that the expiry branch above is what fills the stack, and that re-sent messages are not held again because expiry still looks active. A test should hold two messages, send what 0, and check they are delivered in their original order.